In SearchWorkCombFrag, the loop that checks whether a simulation comb is already among the selected combs uses an opaque counter named i3. I want it renamed to something that says what it is, so the duplicate check is easier to read and maintain. Behaviour must stay exactly the same.

The loop starts at the last position of selectedCombs and walks backward. It compares each entry's getId() with simulationCombInfo.getId(). On a match it sets isFind and breaks. When the counter drops below zero it breaks without a match. The counter is called i3, which gives no hint that it indexes into selectedCombs. The name's origin is unclear, and it makes the backward scan harder to follow than it needs to be.

I'm only renaming the variable to index in its declaration, the bound check, the get call and the decrement. I could rewrite the while(true) as a plain for loop or use a collection lookup, but that changes structure and risks altering behaviour. A rename keeps the change trivially reviewable. The start value, the stop condition of index < 0, and the early break stay as they are. The variable is local to this block, so nothing else needs touching. Existing behaviour around isFind should still hold, including an empty list, which never enters the loop.